The register link in the login screen's toolbar builds its layout params from bare -2 values, so nobody reading it can tell it means wrap-content sizing. Make the sizing intent readable without changing how the link looks or where it sits.

In LoginActivity, a TextView labelled "注册" is built in code and given Toolbar.LayoutParams constructed with (-2, -2). After that, gravity is set to END | CENTER_VERTICAL, with right padding of 20. The -2 is the platform value for WRAP_CONTENT. The code works, but the raw literal hides that meaning, and a reader could easily mistake it for a size in pixels.

I'll swap both arguments for Toolbar.LayoutParams.WRAP_CONTENT. That constant is inherited from ViewGroup.LayoutParams, so the value stays the same and the behaviour does not change. I could instead write ViewGroup.LayoutParams.WRAP_CONTENT, but going through the same class that is being constructed reads more naturally. The gravity, padding and setLayoutParams call stay as they are. A simple check is to confirm that the link still renders at its natural size, pinned to the end of the toolbar and vertically centred.